When I tap join with the room name field empty, the "ENTER A ROOM NAME FIRST" prompt flashes for a moment. Then the default lobby hint replaces it, so the user never really learns why nothing happened. The prompt should stay on screen while the app is idle and go away once a session starts.

Right now joinRoom writes "ENTER A ROOM NAME FIRST" straight into hintText and returns. But updateUi rewrites the hint every frame from the method that picks the hint text. With no role and no session, that method falls through to "CREATE A ROOM TO HOST, OR ENTER ONE TO WATCH AND JOIN.", so the prompt is overwritten almost at once. I could stop updateUi from touching the hint, or add a timer so the prompt expires. Either way I would be fighting the per-frame refresh. A cleaner fix is to make the refresh produce the prompt itself. I'll keep an idleHint string field and have joinRoom set it as well as the text. The hint method returns it only after the role-specific branches, such as the HOME stick hint, so those still take precedence. An empty idleHint still yields the default lobby text.

The prompt has to go once a session begins. The reset path that sets roundMessage to "WAITING FOR ROOM" is where I'll clear idleHint. Until then the prompt stays, even if the user starts typing a name. I think that is acceptable. A test should tap join with an empty field, let several frames update, and check that hint_text still reads the prompt. After a session has started, it should no longer show.